The terrain code has two separate defects. Sky strips painted through a graphics handle `g` take their colour from the screen's back buffer and not from that same handle. If `g` is not the back buffer, the strips come out in whatever colour `g` last had. Separately, the 12×12 placement checks and the routine that stamps cell data into the collision bitmap test bounds only against the base row, while they read and write `row + dy`. Near the bottom edge this can index past the array or let objects overlap walls. Both the colours and the collision handling should be correct.

In the sky-gradient part of the renderer, each two-pixel strip gets a colour from `ProgressBar.interpolateColor` mixing `GameData.skyPaletteA` and `skyPaletteB`. That colour is then set on `this.screen.backBuffer`, but the `fillRect` that follows is issued on `g`. The two agree only when the caller hands in the back buffer itself. If `g` is some other graphics target, every strip is drawn in whatever colour `g` last held, and the gradient disappears. The fix is to set the colour on `g`, the object that does the filling. Both places where strips are flushed, inside the inner loop and after it, have this same mismatch, so both need it.

The collision problem sits in four nearly identical 12×12 free-space probes and in the stamping routine that copies `cellData` into `collisionBits`. Each loops `dy` over rows and `dx` over columns. Each accesses `collisionBits[row + dy][word]`, but the guard calls `inBounds(word, row, bit)` with the unshifted row. When `row` is valid and `row + dy` runs past the last row, the guard still passes and the array access goes out of range. Passing `row + dy` to `inBounds` makes the check cover the exact element that is touched. I could instead clamp the loop so `dy` never crosses the bottom, but the per-cell guard already exists and treats out-of-range cells as "not colliding / not written". Correcting its argument keeps that behaviour and is the smallest change.

`word` and `bit` are probably advanced per `dx` somewhere in the loop bodies, and I don't intend to change that part. The guard is probably also intended to handle negative rows near the top edge, and `row + dy` covers that case as well. A cell whose row falls out of range now counts as free in the probes and is skipped in the stamping routine. Today, in the same situation, the code either throws or reads a row the guard never approved. `cellData` lookups still use `dy` and `dx` directly, so they are unaffected.

`inBounds` itself needs a look, to confirm that its row argument is validated against `collisionBits.length` and not some other dimension. Any other loops in this class that use the `row + dy` indexing pattern should also be checked for the same stale guard.

Tests should place a probe and a stamp so that the base row is valid and `row + dy` exceeds the bitmap height. They should assert that no exception is thrown and that rows outside the bitmap are left unchanged. A second test should put a solid cell at a nonzero `dy` inside the bitmap and confirm the probe reports it as not free. For rendering, a test can draw into a graphics target other than the back buffer and check that the strip colours follow the interpolated gradient.